Typing a very long number into the margin call or first buy amount field on the trade settings screen crashes the app, because the value is bigger than a whole-number field can hold. An oversized margin call should be stored as 100, like any other value above 100. An oversized first buy amount should be stored as the largest whole number allowed.

Both text watchers in TradeSettingActivity call text.toInt() on whatever the field holds. That works until someone types more digits than an Int holds. Then toInt throws NumberFormatException inside onTextChanged and the screen crashes. For marginCall the fix is to do the "<= 100" comparison on a number type that cannot overflow. Parsing to BigDecimal and comparing against BigDecimal(100) keeps the existing rule: anything above 100 is stored as 100 while the field keeps the typed text. It only calls toInt() once the value is known to be at most 100. I prefer that to catching the exception, because the cap stays explicit. For firstBuyAmount there is no cap, so toIntOrNull() with Int.MAX_VALUE as the fallback matches "as large as an Int can go". I'll update the comment to say so. Empty text is still skipped in both places, so clearing a field keeps the last stored value.

The trading UI test should type a value like 99999999999 into etMarginCall and assert that marginCall is 100. It should then type a normal value back in, so the saved settings the test checks afterwards are unaffected.